The limb helpers that the P-256 field element class calls have generic names: conversion, add, subtract, multiply, square, compare, equality, zero/one checks and low-bit test. Some, like isZero and isOne, share a name with the element's own methods, so the call sites are hard to read and easy to confuse. The shared helper class is getting clearer, limb-specific names across the project, and this class has to call them by those names. Every field operation (construction, add, negate, multiply, divide, sqrt, square, doubling, parity, equality) must give exactly the same results as before.

Right now Secp256R1FieldElement does its 256-bit arithmetic on eight-word int arrays through static helpers on BuildersKt. There is fromBigInteger, add, subtract, subtractFrom, multiply, square, greaterOrEqual, areEqual, isZero, isOne and lowestBit. Reduction goes through P256Reduction, doubling through LazyKt.increment, and inversion through Coroutines.modInverse. The arithmetic is correct. The problem is readability and name clashes. BuildersKt.isZero(this.values) sits inside a method that is itself called isZero, and "add" or "subtract" with no qualifier says nothing about working on limb arrays.

The helper class is being renamed as a whole. The same pass touches unrelated callers too. The bottom sheets now call BuildersKt.limitDialogWidth, SessionScope calls addTimeoutTask, and SwitchTextWatcher calls getCharArray and setErrorState. So this class has to follow along or it won't compile. The new names are toLimbs, addLimbs, subtractLimbs, subtractInPlace, multiplyLimbs, squareLimbs, isGreaterOrEqual, equalLimbs, isZeroLimbs, isOneLimbs and isOdd. I'm only swapping names. Argument order and return handling stay as they are. That matters most for subtractInPlace, which still takes the modulus first and the words to change second, and for addLimbs, whose nonzero return still signals a carry out of the top word.

I considered wrapping the old names as thin delegates so this class could stay untouched. But the goal is to get rid of the clashing names, so keeping both sets alive would defeat the point. I'm also leaving the P256Reduction, LazyKt.increment and Coroutines.modInverse calls as they are, since they aren't part of this rename.

A few spots need care so behaviour doesn't drift. testBitZero compares the result of isOdd to 1. The new name reads like a boolean, but the call site still expects an int, so the "== 1" comparison stays. I'd want to confirm isOdd still returns the low bit as an int and not a boolean. In the constructor, the reduction runs only when words[7] is -1 and isGreaterOrEqual holds, and that guard has to stay exactly that. Negation picks subtractLimbs(modulus, modulus, result) when zeroFlag is nonzero, so negating zero still gives zero and not the modulus. The sqrt addition chain has a fixed order of multiplyLimbs, squareLimbs, reduce and squareRepeated steps, and the comments say that order cannot change. I'm renaming each call in place without reordering, and the final equalLimbs(x, t2) check still decides between returning t1 and returning null.

Apart from the callers visible here, I still need to search for any other users of the old helper names, for example other curve field element classes that probably use the same limb helpers. Each of those needs the same rename, or the build breaks. The helper definitions themselves also need their declarations renamed consistently.

Tests should pin the arithmetic so a mismatched rename (say, subtractInPlace bound to the wrong operation) shows up. Cases worth covering: construction from values just below Q and a rejected value at Q; add and twice where the sum carries past 256 bits or lands in the all-ones top word; negate of zero and of one; multiply and divide against BigInteger modular results; square; sqrt on a quadratic residue, where the root squared equals the input, and on a non-residue, which returns null; sqrt on zero and one returning the element itself; testBitZero on even and odd values; and equals on equal and unequal elements.